Every custom page activity keeps the theme it resolves at creation in a field with a different name: theme, themeId, themeIndex, themeStyle, styleId, toolbarStyle, cachedSetting, parentIndex or parentId. Several of these names suggest the wrong meaning. Give the field one consistent, accurate name across all the pages so the code is easier to read and maintain.

In Custompage608854 the package-private int theme starts at -1, and onCreate calls ThemeResolver.resolve(this) only while it still holds that sentinel, so a value already assigned survives. The sibling pages do the same thing under names like parentId, parentIndex, cachedSetting, styleId or toolbarStyle. Those names read as a parent, an index or a generic setting, not a theme resource id. I am renaming the field to themeResId everywhere. That keeps the -1 sentinel and the resolve-once check exactly as they are, and it fixes comments that talk about a "parent" or "setting" so they say "theme".

The field is package-private, so other code, and possibly the base class or a helper, may read it by its old name. I need to grep each old name across the project and update every reference, or the build will break. Compiling is the main check. A test can confirm that the field stays -1 until onCreate runs and then holds the value ThemeResolver returned.